The circle screens each carry their own copy of the same two UI pieces. One is a list adapter that shows a text row with the member's avatar, if loaded, on its left. The other is a small helper that adds a labelled button to a popup menu box. The check-user, members and notice activities all repeat this code almost word for word. Any fix or style tweak has to be made in several places and can drift between them. I want one shared definition used by all these screens, with no change to what users see or tap.

In the check-user activity, onCreate builds an anonymous ArrayAdapter over `rows` with android.R.layout.simple_list_item_1. Its getView puts `avatars.get(position)` as the left compound drawable when `position < avatars.size()`, and null otherwise. The activity also has a package-private `button(LinearLayout, String, OnClickListener)` that creates a Button from `this`, sets its text and listener, adds it to the box and returns it. onItemClick uses that helper to build the 通过 / 拒绝 / 打电话 / 关闭 menu. The members activity has the same adapter and helper, and the notice activity has the same helper. Three copies of identical code is the whole problem.

I'll move both pieces into a small package-private, final utility class in selnotia.circle with a private constructor and two static methods. Static methods fit better than a shared Activity base class, because these activities already extend Activity and implement listeners, and a base class would tie together screens that only share two small snippets. The adapter factory takes the Context, the rows list and the avatars list. Since `avatars` is captured by an anonymous class, it has to be effectively final. The button helper no longer has `this`, so it creates the Button from `box.getContext()`. That is the same activity the box was built with, so behaviour is unchanged.

Edge cases stay as they are. The `position < avatars.size()` guard still covers rows whose avatar hasn't loaded yet. The adapter still holds references to the activity's own lists, so adding to `rows` or `avatars` and then calling `adapter.notifyDataSetChanged()` keeps working. Each call site moves to the shared methods, and the imports that are no longer used go away: ViewGroup, Button and TextView here and in the members activity, and Button in the notice activity. ArrayAdapter stays imported because the `adapter` field is still declared with that type.

A test should check that the adapter's view for a position within `avatars` has that drawable on the left and none on the other sides, and that a position past the end has no left drawable. It should also check that `button` adds exactly one child to the box with the given text and that clicking it calls the listener.